Views in the chat and barrage area still call the old `DensityUtils` helper for dp conversion and screen width. The helper is being consolidated under the name `DisplayUtils`, so these views should use it. Layouts and padding must look and behave exactly as they do now.

`PingyinCharView` imports `unnamed.DensityUtils` and uses `DensityUtils.dpToPx(10)` for its left padding. The same pattern appears in `FriendTitleItemView`, `RecommendedBarrageItemView` and `RecommendedBarrageView` for dp padding, heights and margins. `BarrageView` calls `DensityUtils.getScreenWidth()` to set where its translation animation starts. Since the helper now goes by `DisplayUtils`, every caller has to switch its import and each call site. Otherwise the build breaks once the old name is gone. A type alias or a wrapper kept under the old name would only postpone the cleanup.

This is a rename only. It keeps the same methods, `dpToPx` with int and float arguments and `getScreenWidth`, and changes no values, so behaviour should not change. I still need to confirm that `DisplayUtils` exposes both `dpToPx` overloads with the same rounding. I also need to search the whole project for any remaining `DensityUtils` references, including files I have not opened yet. A quick check is enough: a successful compile, plus a look at the padding and barrage layout on one density to confirm nothing shifted.